The message list tests lean on a helper kit that belongs to the offer module, and they check the screen by reaching into the fragment's adapter data and view binding. That ties them to internals and to another module's test code. They also confirm little of what the user actually sees in each row. I want the tests to use a test kit shared across the app and to drive the screen only through its views. They should check, row by row, the date, title, body text and "查看详情" link shown for each message, and check that tapping one opens its detail.

Today `openMessages` builds `MainActivity` and finds the "消息" `TextView` through `OmsTestKit.find`. It climbs parents until it reaches a view with a click listener, clicks it, and waits until `MsgListFragment.mAdapter.data` is non-empty. Then it hands back the fragment itself. `listsTheMessagesNewestFirst` compares the adapter's titles, forces a layout with `OmsTestKit.layout`, and checks that the fragment's `binding.root` contains a few strings. `aMessageOpensItsDetail` also forces a layout, digs the `RecyclerView` out of the binding, and clicks child 1. It then checks the detail page against `mAdapter.data[1].content`.

That is two problems in one file. First, a message-module test imports `com.tellelia.module_offer.OmsTestKit`, so it depends on another feature module's test helpers. The other suites are moving to a kit in `com.tellelia.feijiuwuzi`, `AppTestKit`, and this file should follow. Second, the assertions mostly read the adapter. A message can sit in `mAdapter.data` while its row is never bound or is bound wrong, and the test would still pass. The loose `containsAll` on the whole root also says nothing about which row a string belongs to.

So `openMessages` will return the `RecyclerView` instead of the fragment. I look it up from the fragment's `view` by `res.ResId.recyclerView` inside the `waitUntil`, and wait until `shownRows` of it is non-empty. Waiting on visible rows rather than adapter data means the helper only returns once something is actually on screen, and the explicit `layout` calls go away. I rely on `shownRows` to give rows that are laid out, though I should confirm how it does that. The tab lookup switches to `viewWithText`, which does not need a `TextView` class argument, so that import goes. The parent-climbing to the clickable container stays as it is.

The first test becomes two layers of checks. The page's `content(activity)` must contain the "消息助手" header. Then `texts(rows[0])` and `texts(rows[1])` are compared exactly. The expected values are "2024-06-02 08:00:00", "会员活动", the membership offer body, "查看详情", and then the 2024-06-01 "欢迎使用" row. Exact list equality pins three things: newest-first ordering, the order in which a row renders its texts, and the absence of stray text. If the row layout is reordered these fail, which is what I want from a "what the user sees" test. The literal strings must match the backend fixtures served by `startBackend`; they probably come from that seed data, and I should check.

The second test clicks `shownRows(list)[1]`, the welcome row, and takes the started intent with `AppTestKit.nextStarted`. It asserts the intent targets `MsgDetailActivity`. It then builds that activity from the intent and checks that "欢迎使用" and the welcome body appear, spelled out literally instead of read back from the adapter.

`login` changes from an expression body to a block body. If `AppTestKit.login` returns a value, an expression-bodied `@Before` would not return Unit, and JUnit would probably reject the method. The block body keeps it void whatever the helper returns. Server start only switches to the new kit; stop is unchanged. The neighbouring offer, company and mine suites make the same move, so `OmsTestKit` and `MineTestKit` probably lose their last users; whether they can be deleted still needs a look.